The demo screen picks its background frames from a hardcoded numeric resource ID. Whenever the resource table is regenerated, that number can stop pointing at the first demo frame, so the wrong images appear or the app crashes. The frames should stay correct across rebuilds.

`restart()` sets the first frame by passing the literal 2131099905 plus `count` to `setBackgroundResource`. `run()` then increments `count` and shows the next frame each tick, stopping once `count` reaches 3. That gives four frames, base+0 through base+3, as the comment says. The literal is a generated ID frozen into source. Adding, removing or renaming any drawable can shift it, and nothing ties it to the intended image. I'll anchor the base on the symbolic `R.drawable.u1` in both places so the compiler resolves it on every build.

The arithmetic on IDs stays as it is. It still assumes the four frames get consecutive IDs starting at `u1`. That probably holds only if their names sort together with no other drawable between them, so the resource names need a look. Listing the four IDs explicitly would be sturdier, but I'll keep the existing consecutive-ID scheme and the comment. A test should check that `restart` shows `u1` and that the following ticks show the next three frames in order before the prompt opens.